When the game goes to the background, the native bridge is told the app has resumed at the moment the activity stops. It ends up believing it is running while the app is hidden, and nothing tells it about a real return to the foreground. Its paused state should track the activity lifecycle: paused while stopped in the background, not paused again after coming back.

Right now `MainActivity.onStop` calls `SafeJNI.INSTANCE.onResume()` just before `Chartboost.onStop`. That is backwards. The pause signal is probably sent from `onPause`, but `onStop` runs after it and clears it straight away, so `SafeJNI` reports not paused for the whole time the activity sits in the background. `onResume` has no matching call, so coming back to the foreground never informs it. The fix is to move the call rather than delete it. It goes into `onResume`, next to `Chartboost.onResume`, and before the `hasBeenPausedButFocusWasNotLost` branch so that `processResume` sees the bridge already resumed. `onStop` then only forwards to Chartboost and super. I should still confirm that `onPause` actually calls `SafeJNI.INSTANCE.onPause()`, because the new behaviour depends on it.

The test should drive a real lifecycle through a Robolectric `ActivityController`: setup, then pause and stop, and assert that `SafeJNI.INSTANCE.isPaused()` is true. That is exactly the stop case the current code gets wrong. It then restarts and resumes and asserts that `isPaused()` is false. `SafeJNI.INSTANCE` is a singleton, so its state may carry over between tests. This test sets the state it checks, which keeps its own assertions reliable.